The paint-context type is imported from a different package almost everywhere it is used: opengl.api, opengl.drawable, gl.binding, gl.drawable, painting.context, canvas.paint, graphics.opengl, opengl.paint, context.paint. These can't all be the same type. Painting code needs to agree on one GL drawable type so that signatures line up across layers, painters, render targets and placement styles. PlacementMatrix also imports Point3D from a package that needs correcting.

PlacementMatrix implements PaintStyle, and its pushTransform and popTransform take a PaintContext imported from com.luciad.view.opengl.api. The only thing they use it for is getGL(), to reach GlApi for glMatrixMode, glPushMatrix, glMultMatrix and glPopMatrix. Elsewhere, PaintContext is imported from many unrelated packages, so callers and implementors disagree about the parameter type. The fix is to settle on ILcdGLDrawable from com.luciad.view.opengl.binding. I'd rather not add yet another alias or adapter, since that keeps the split alive. ILcdGLDrawable has to provide getGL() returning GlApi, plus display() for RepaintScheduler, and I still need to confirm that it does. While I'm editing the imports, Point3D should come from com.luciad.internal.earth.geometry rather than earth.math, and I should check that the new class has the same API.

PaintStyle must change its pushTransform and popTransform signatures together with this class, or the @Override annotations will fail. Every caller has to pass an ILcdGLDrawable. The matrix behaviour stays the same: push happens before the multiply, so a push/pop pair restores the previous model-view matrix. A test should apply pushTransform then popTransform through the new type and check that the model-view matrix comes back unchanged. Compiling the whole project is the main check that no stray PaintContext import remains.